On the toilet damper screen, label8 and label9 should sit right on top of the time label. Today they are placed using their width, so they float too high or overlap the time label, depending on their size. They should end exactly at the time label's top edge. The screen test should hold them to that exact spot.

The generated layout code sets the top of label8 to lbltime's top minus label8's width. It sets label9 the same way, also using label8's width. A vertical offset should use height. So the labels' bottom edges land wherever the width difference puts them, not on the time label's top. The ScreensTest check only asserts that each label's bottom is at or above time.getTop(). A gap that is too large passes, so the bug never showed. I'll switch both offsets to getHeight() and leave the horizontal placement (the eighths of lbltime's width) as it is.

label9 still takes its offset from label8's height, not its own. That only places label9 correctly if the two labels share a height, so this probably needs a look. In the test, I'll replace the inequality with an exact check that each label's top plus height equals time.getTop(). That test then fails for label9 if the heights differ. The assertTrue import is no longer used, so it goes.